Our Compose screens fetch their localized strings through a lookup helper that is reached via `PetResultScreens`, a class about pet result screens. The lookup is used for generic UI text all over the app: profile settings titles, top-bar error messages, retry labels, nature chips, empty-feed messages and account settings. The helper now lives in a different class in the same `app.pet.ui` package. Every caller needs to use that new home so the app keeps building. Each screen must still show exactly the same text for the same resource ids.

In `ProfileFormContent` the section titles come from `PetResultScreens.stringResource(id, composer)`. These are the marketing emails title, the show-email title, the email-visible title and the visibility heading. The summaries do not use it. They go through `ComposeHelpers.labelWithFlag` under their own group keys, so flipping a flag swaps groups. That summary logic, the dividers and the text styling stay as they are. Only the call that resolves the four title ids moves to a different owner.

Callers should not keep reaching into `PetResultScreens` for a general lookup. The helper has moved to another class in `app.pet.ui`, whose name `S2_2` is unclear. The method there is `i`, and it probably keeps the same (id, composer) signature and String return. The code suggests an easier route: leave a forwarding `stringResource` on `PetResultScreens`. I'd rather not. It keeps two entry points for one operation and leaves every screen depending on an unrelated class. It also invites new code to pick the old one. A direct switch at each call site is mechanical and keeps the dependency honest.

This is not limited to this file. `ProfileTopBarContent` resolves the name error and no-changes messages. `ScreenContent2` resolves the retry label and `NatureSection` builds its chip labels from ids in `NatureSelector.natureLevels`. The rest are `RefreshableFeedContent`'s empty-state text, `InputFieldComposable`'s chosen message id, the title and caption in `ActionButtonContent` and the three strings in `AccountSectionItem`. More files need it too, so I'll search the project for any remaining `PetResultScreens.stringResource` reference and import. In nested lambdas I must keep passing the composer already in use there, such as `composer2` or `composer3`, not the outer one. Resource ids and argument order must stay exactly as they are. One thing still needs a look: does the new helper open composition groups the same way the old one did? A difference there would shift slot positions in screens that rely on stable group keys.

The first check is that the project compiles with no reference to the old helper left. Beyond that, a UI test should pin the visible text. The profile form should still show the same four titles. The summaries should still change when `marketingEmails`, `showEmailAddress` and `emailVisible` flip. The nature chips should show one label per level, and the empty feed message should appear when `likesReceived` is empty. Toggling a flag back and forth should keep the text correct, which confirms the group structure around the lookups is unchanged.